Two comment blocks in the Generals class have lines that run past the file's line-length limit. One is the Javadoc about the multiplayer tier selection, the other is the note on how gold payouts split between server and client online. The text should stay word-for-word the same but be rewrapped to fit the limit, so the source reads cleanly and passes style checks.

Two comment lines are too long. In the Javadoc describing which stat and animation set the multiplayer create methods use, the line ending "any other value draws" runs past the wrap width. In the inline note above the gold payout condition in the enemy death loop, the line ending "isServer is false, so" also overruns. Both are comments only. Nothing in the condition `screen==Screens.OyunSayfasi || screen==Screens.MultiplayerOnline & isServer` or the GameData.setAltin call changes, so behavior stays the same.

I'll move the trailing word or words onto the next comment line and keep every word exactly as it is. I could reword the comments to be shorter, but that risks changing their meaning, especially the careful point about `&` binding tighter than `||`. Plain rewrapping avoids that. No code, tests or other files need to change. At most, a style or line-length check should pass on these lines afterward.